Several fragments are cluttered with casts that are no longer needed. The SaveSharedPreference getters already return typed lists, and some integer expressions are cast to int. Strip these casts and their now-unused imports so the code reads cleanly and behaves exactly as before.

In SearchQFragment, the list-height calculation computes dpbottom from the SearchData at the given position in SaveSharedPreference.getsearchquestiondatas. The code wraps that element in an explicit (SearchData) cast, and that cast is the only reason SearchData is imported. The same pattern appears in sibling fragments with Flashcarddata, Questiondata and Choicevalidate elements. Those getters now return element-typed lists, so the casts are redundant noise. Keeping them would also leave warnings and a pointless import.

I drop the cast and read .options.size() directly, then remove the SearchData import. I keep the rest as is: the multiplication by dpAsPixels, the null-adapter early return, and the reliance on both lists sharing the same order. The related files get the same treatment. The (int) around integer division there is also a no-op, since int / int already truncates. No new test is needed. Compiling, and checking that heights stay the same, is enough.